When the server rejects the session (for example with a 401 or 403, which sends the app-wide exit broadcast) or the account is signed in on another device and kicked offline, the app does nothing. The user stays on the current screen with a dead session and stale local data. The app should sign out cleanly in both cases: forget the stored account, disconnect from IM, close the local friend and group data, and return to the login screen with the back stack cleared. When the user was kicked by another client, the login screen should be able to tell them so.

Right now the app context only keeps the application Context and listens for nothing. The SealConst.EXIT broadcast goes out through BroadcastManager when the server answers 401/403, but no receiver picks it up at the app level. RongIM's connection status also goes unwatched, so KICKED_OFFLINE_BY_OTHER_CLIENT is silently ignored. The cleanest place to handle both is the SealAppContext constructor. It is created once at init and outlives every activity, so I register an EXIT receiver with BroadcastManager there and set a ConnectionStatusListener. Handling this in a base activity would tie it to whatever screen happens to be in front and would register the receiver many times.

Both paths go through one public quit(boolean) so the sign-out steps stay in one place. It clears AccountInfo and TimestampUtils, calls RongIM logout, closes the DBs of FriendManager, GroupManager and GroupMemberManager, and then starts LoginActivity. Because the start comes from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so Back can't return to screens showing the old session. Only the kick path puts the "kickedByOtherClient" extra on the intent. A plain expiry shouldn't claim another device signed in. Whether LoginActivity reads that extra still needs a look. Any other connection status is left alone.

The tests are affected. BroadcastManager keeps its first Context in a static instance, so the shared test base has to reset that field and call SealAppContext.init for each fresh App; otherwise the receivers land on a stale manager. A test should send SealConst.EXIT and check that LoginActivity opens, with the account cleared and no kicked extra. A second test should simulate a kick and check that the extra is true.